On the school-name onboarding step, the "skip" analytics event for the school scene fires when the user actually picks a school, and does not fire when they leave it empty. The skip metric is therefore inverted. The event should record only genuine skips, meaning no school was chosen.

In SchoolNamePresenter, the submit path checks `school != null`. Inside that branch it tracks `TrackEvent.OnBoardingSkip` with `Scene.SCHOOL` and then calls `UserApi.updateUserProfile` with the selected school. When no school is chosen, nothing is tracked and the profile stays untouched. The nearby comment says onboarding still records its flag in that case. So the skip event sits in the branch where the user did not skip. That is the bug.

The fix is to move the tracking call into a new else branch and leave the profile update alone in the non-null branch. I am keeping the `fromScene != FromScene.ONBOARDING` logic that follows as it is.

One open question: this path may run outside onboarding too. If so, the skip event could fire from other scenes, and I still need to check whether that is intended.

A test should verify two things. With a null school, OnBoardingSkip(SCHOOL) is tracked and no profile update happens. With a selected school, the profile is updated and no skip event is tracked.